Human scripts need to choose a walk animation ("walk/45" and similar) from the direction a human is heading, but the direction helpers only deal in raw and snapped angles. Scripts want one shared way to turn an angle into a walk heading, with mirrored directions sharing one, and to use side and snapping helpers under the names they call.

Today the direction helpers offer getSideAngle, which gives 0 or 180 for the side an angle faces, and snapTo45 for free angles. getAngleName names a direction. Nothing maps a direction to the walk animation a human plays, so each script would have to rebuild that mapping from the name. The human scripts also call getSide, toHorizontal and snapAngle, so I add these as thin delegates to getSideAngle and snapTo45 rather than rename every caller or copy the logic.

For headings I add a small enum whose ids are the animation suffixes "0", "45", "90", "from_45" and "from_90". byAngle looks up the enum entry whose id equals getAngleName of the angle. That way, mirrored angles land on the same heading, as long as getAngleName names them the same, which I should still check. A name with no matching id, probably from an unsnapped angle, throws an IllegalStateException that gives the angle. That is better than handing back a wrong animation. Looping over five values is cheap, so a lookup map isn't needed. Tests should check that each of the eight snapped angles gives a heading, that mirrored pairs give the same heading, that the ids match the walk animation names, and that an angle with no heading throws.